The alphabetical side bar on the contacts-style list can only show the letters it is given. It cannot show an extra jump entry, such as "荐" for recommended rows. That entry needs to go right after the header entry (for example "↑荐☆A..."), or first when there is no header. The order matters because the list's letter indexing depends on it.

Right now CustomBladeView draws whatever getLetters() returns, and it may redraw from displayLetters. Callers have no way to add one entry at a chosen position. That array may be the shared default letter set. If I wrote into it in place, every other bar using those defaults would change too. So I build a fresh array one slot longer and copy the two halves around the insertion point. Then I assign it to displayLetters and call invalidate() so the bar redraws.

The position rule is simple. With afterHeader set and a non-empty headerText, the entry goes at index 1, right behind the header. Otherwise it goes at index 0. This follows the "↑荐☆A" order that LettersViewHolder indexes against. A test should check both placements, the empty-header fallback, and that the default letters stay unchanged after an insert. I also still need to look at how the touch-to-index mapping reacts to the longer array.